The server cannot reach its Microsoft Access job database on current Java runtimes. It depends on the JDBC-ODBC bridge, which newer JDKs no longer ship. Without that bridge the driver fails to load and the connection fails with an SQLException. The database should open again from the file named by DataBasePath in server.properties, so the server can store and hand out jobs.

Right now the connection method loads sun.jdbc.odbc.JdbcOdbcDriver. If that load fails it only prints the stack trace. It then builds an ODBC URL of the form "jdbc:odbc:Driver={Microsoft Access Driver (*.mdb)};DBQ=" plus the trimmed DataBasePath, followed by ";DriverID=22;READONLY=true}", and passes it to DriverManager.getConnection with empty user and password. Where the bridge class is missing from the runtime, the load failure is printed and getConnection then has no driver for that URL. The fix is to reach Access through a pure-Java driver: I load net.ucanaccess.jdbc.UcanaccessDriver and build "jdbc:ucanaccess://" plus the trimmed path. I keep the same error handling, the same property lookup and the shared Statement. The trim stays so that a value like " jobs.mdb " still resolves. I update the Javadoc and the inline example to match.

The old URL had a READONLY=true flag, and I don't carry it over. I still need to check that the server's writes to the database work under UCanAccess. The UCanAccess jar and its dependencies have to be on the server's classpath, which is a build change. A test should open a small .mdb through this method with a padded DataBasePath and run a simple query.